The diary week screen still overrides its lifecycle methods and reads its arguments, context, activity and root view through short, unclear names. It also reaches into the database controller and meal model through field names that the rest of the app is moving away from. The project is moving to the standard androidx Fragment API with readable names, so this screen needs to follow. Otherwise it will not compile against the renamed classes, and it cannot be maintained. Behaviour must stay the same: week score, day rows, best/worst meal cards and listener registration.

Today the week fragment overrides methods called E, G, L, M, O and P. Judging by their bodies, E inflates the layout and binds rows, so it is onCreateView. G clears every view reference, so it is onDestroyView. L and M are pause and resume, and M calls refreshWeek. O registers with the database and rebuilds a stale week. P unregisters and sets needsRefresh. The fragment reads its "date" argument from a field g. It gets a context from k() and an activity from i(), and refreshWeek bails out when I is null, which has to be the root view. Other fragments in the project are switching to androidx.fragment.app.Fragment with onCreate, getArguments() and getActivity(). So this class has to use the same vocabulary or it stops overriding anything.

The part that needs real care is the two places that assign G = true instead of calling super: the end of onDestroyView and the start of onStart. That flag is probably the one the base class checks to confirm the super call happened. Setting it by hand skips whatever the base implementation does. With named methods, the honest version is super.onDestroyView() and super.onStart(). I keep the ordering. onDestroyView still nulls week, the score and meal views, and the arrows before handing off to super. onStart calls super first and then rebuilds the week and registers. onPause, onResume and onStop already call their super methods, so they only get renamed. onResume still refreshes before calling super.

The database and meal accesses follow the renames made in the controller and model. The listener list becomes pending. The list filled by loadTimestamps becomes recentMeals. The list filled by DatabaseTask 29 becomes allMeals. On Meal2, photoPath becomes image and score becomes mood. I considered keeping old accessors as aliases, but the other files are clearly moving wholesale, and two names for one list would invite bugs. The comments still refer to db.meals and todayMeals, so I should check that they still read correctly. The semantics matter here. refreshWeek counts healthy meals from recentMeals right after its own loadTimestamps call, before bindDayRow and refreshEntries reload it. That ordering must survive the rename. I should also confirm in the controller that allMeals really is what task 29 fills synchronously inside runAndWait, because refreshEntries reads it straight afterwards.

Edge cases stay as they are. onCreateView still returns null without a container. getArguments() is dereferenced without a null check, as g was, so a missing bundle still fails fast. refreshWeek still returns early once getView() is null, which guards calls that arrive after onDestroyView. The contains check in onStart still prevents double registration. A missing mood still counts as 0. A null image still clears the card's picture so the previous meal's photo does not linger.

Beyond this file, BaseFragment and every sibling fragment have to move to the same method names, or the @Override annotations will fail. The DatabaseController callers of pending, recentMeals and allMeals need a sweep. The layout inflation in the row binder now uses getActivity(), which is null if the fragment is detached. That matches what i() returned before, but it is worth a glance.

A test should drive the fragment through the lifecycle with a fake controller. After start, the fragment appears exactly once in the pending list, and a second start does not add it again. After stop it is gone and needsRefresh is set, and the next start rebuilds the week for the argument date. The super calls must not throw. refreshWeek after onDestroyView must do nothing. Given meals with and without image and mood, the best and worst cards should pick the same meals as before, and they should clear the image when a meal has none.